On the finished-task detail screen, the call dialog shows one phone number, but confirming it dials a different one. The call should go to the number the user sees in the prompt, so they reach the person they meant to contact.

In callPhone, the confirmation message is built from task.getTelephone2(), but the positive button starts an ACTION_CALL intent with "tel:" plus task.getTelephone(). A comment in the method already notes this mismatch. The TaskBean documentation says name/telephone is the poster's contact and username/telephone2 is the taker's. So the dialog names the taker, while the call goes to the poster. On "my sent task" screens the user is usually the poster, so the poster's number is probably their own. The intended target is the taker, which is the number the dialog shows. I'll make the intent use getTelephone2 and drop the comment, since the mismatch will be gone.

The other way to fix it would be to change the message to use getTelephone, but that would show and dial the user's own number, which makes no sense. The sibling sent-task detail activity has the same mismatch and gets the same fix. If telephone2 is empty, for example on a task that no one has taken, the intent would dial "tel:" with nothing after it. That still needs a look. A test should check that the number shown in the dialog and the number in the intent's tel URI are the same.